The local names in the URL-to-filename helper are unclear. The array from splitting a URL on the ".mp4?" or ".jpg?" marker is called `ugly` in all four branches of the two methods. That name says nothing about what the array holds, and it makes the parsing harder to follow. The Kotlin fragments have the same problem with placeholder names. The wanted outcome is a descriptive name in each of these places, with no change at all to behaviour. Every URL should still give exactly the same file name, including the "Unknown" fallbacks and the added extensions.

Both methods in this helper handle ".mp4?" URLs and ".jpg?" URLs the same way. Each splits on the marker with an escaped regex, takes the first element if it is non-empty, and keeps the text after its last '/'. The first method returns that bare name, or "Unknown" if the first element is empty. The second method starts `name` at "Unknown" and appends ".mp4" or ".jpg". In the jpg branch it leaves `name` as "Unknown" when nothing usable comes before the marker. The split result is called `ugly` in every branch, and that tells a reader nothing.

I'm renaming it to `parts` in all four branches. Each array is declared inside its own if/else-if block, so the same name can't clash between branches. I'm deliberately not folding the duplicated mp4/jpg logic into a shared helper, and I'm not flattening the nested ifs, even though the code invites both. This pass is meant to change names only. Any structural rewrite risks shifting the edge cases. One example is the difference between returning "Unknown" and returning "Unknown.jpg". Another is how a URL with nothing before the marker is treated. Those cases deserve their own careful change.

The sibling fragments get the same treatment. In them, `mapOf`, `parseResponse`, `string`, `blackSizeDialog`, `locat`, `reply`, `tempSize` and `linearLayout2` become names that describe their role. In two places a single-use boolean is inlined into its `if`. None of this should change behaviour. Every use site has to be renamed consistently, or the code won't compile.

Tests should fix the outputs before and after. They should cover a normal ".mp4?" URL, a normal ".jpg?" URL, a URL with no '/' before the marker, a URL that starts with the marker, and the extension-appending variant of each.